The fee summary dialog and the other fee, receipt and dues screens build their "Rs. " amount labels by calling a helper on `ImageLoader`, a class about image loading. We want these labels built without that dependency so the class can be trimmed, and the text shown must not change.

In `FeeItemClickHandler` the dialog adds up `item.getAmount()` over the items into `total`. It then sets `dialogBinding.titleView` to `ImageLoader.formatAmount("Rs. ", total)` before showing the builder with an OK button. The same call appears in the fee item, receipt, monthly fee and fee details views. `ImageLoader` also provides argument-check and concat helpers that unrelated code calls. A currency prefix has nothing to do with image loading. That misplaced coupling is the only reason this file imports `ImageLoader`.

I'll write the label as plain string concatenation, `"Rs. " + total`, and drop the import. I won't move the helper to another utility class, because the helper adds nothing over concatenation. Before relying on that, I still need to confirm that `formatAmount` really just appends the value with no rounding or grouping. A double such as 1200 would then keep showing as "Rs. 1200.0", as it probably does now. The other views get the same edit. In the monthly total, the sum needs parentheses so it isn't turned into a string piece by piece. A test should pin the dialog title for a known set of item amounts to exactly the previous text.